The home landing test is peppered with tracking labels such as "#3", "J3", "J4" and "J10" in its class doc and step comments. They point to a planning checklist that means nothing to anyone reading the code today, and they will go stale as that list changes. The comments should describe only what each step checks: landing on the home feed, the brand's home rows, swiping, the Live tab, the image tab and the settings tab. The test's behaviour and assertions must stay exactly as they are. Similar labels in other files should be cleaned up the same way.

HomeLandingTest's class doc opens with "#3:". The step comments inside the landing test begin with "J4:", "J3:" (three times) or "J10:". The prose after each label already says what the step checks: the brand's home shows the suggested article "Harbour festival draws record crowd in Nantes", moving to page 3 keeps it selected, the first tab (Live, page:of-en-direct) shows article "a1", the events image tab selects page 1, and the strip's last tab opens settings. The labels add nothing to that. They tie the code to an outside numbering scheme a reader cannot resolve.

I will remove each prefix and capitalise the first word of what is left, so every comment still reads as a full sentence. I considered replacing the labels with a short legend or a link to where they come from. That would keep the outside reference alive, which is the thing I want to drop, and the test reads fine without it. I am also not rewording the comments beyond the prefix, because their content is accurate and matches the assertions below them.

Nothing executable changes. The assertions, the polling loops that idle the main looper up to 400 times with 50 ms sleeps, the pager counts, and the strip scrolling all stay as they are. So this test's outcome cannot shift, and there is nothing new for a test to pin down. The only check is that the suite compiles and HomeLandingTest still passes.

Other files probably carry the same kind of labels in their comments and docs. I will search the project for patterns like "J" followed by digits and a colon, and "#" followed by digits and a colon, and treat them the same way. I need to take care not to touch strings, identifiers or anything else where such a pattern is real content rather than a tracking tag.